The pan section of the channel strip UI uses misleading names that make it hard to read and maintain. The "LR" control is a ToggleButton but is named as if it were a label. The bind method calls its ChannelStrip parameter "mixer" and its ChannelSet parameter "chain". The constructor calls the app accessor "holder" and the console "mixer". These names don't match what the objects are, or what the sibling source section is moving to. I want the names to say what each thing is, with no change in behaviour, so the section sections read consistently.

Right now PanSection builds a FramePanel, two ChannelMeters, a LevelMeter, a ToggleButton with the text "LR", a pan Knob and a ChannelHeader, and adds them as children. In bind it hides itself when the strip's mainConfig is null. Otherwise it binds each widget to the strip's fields: the header to the strip itself, the toggle to getLrValue(), the level meter to meterSource, the two channel meters to leftMeter and rightMeter, and the knob to pan with the caption "Pan". All of that is right. The trouble is only in the names. The toggle field is called lrLabel, which suggests a passive text element when it is really an interactive toggle. In bind, the ChannelStrip parameter is "mixer" and the ChannelSet parameter is "chain". In the constructor, the same ChannelSet taken from app.console is also called "mixer". So one word means two different types in one file.

My plan is a pure rename. The field becomes lrButton, used in the constructor, in bind and in the layout row. bind's parameters become strip and channels. The constructor locals become access and console, so each local echoes where it comes from, as in access.app.console and access.app.settings.display. I'm also doing the same thing in SourceSection, with its adButton, usbButton, strip/channels and stripReference. Doing both at once keeps the sections consistent instead of fixing one in isolation.

I'm considering whether to go further and rename things like meterBar or panRow. I'd rather keep this focused on the names that are actually misleading. Parameter names in an override don't affect dispatch, so renaming bind's parameters can't break callers. The lrButton field is private, so no outside code can refer to it. Still, I'll check for reflection or string-based lookups of "lrLabel" anywhere in the project before I trust that. The channels parameter isn't used in PanSection's body, and I'll leave it that way.

There is no new behaviour to test. Whatever coverage exists for PanSection should still pass as-is. Such a test should check that a strip with a null mainConfig leaves the section invisible, and that a configured strip makes it visible and binds the toggle, knob and meters to the matching strip values. Beyond that, a clean compile is the main check.